The material adapter has an int field and constructor parameter called isBackground. The name reads like a boolean flag about backgrounds, but the value actually picks which of two layouts each material item uses. Nearby fragments also use vague local names such as temp, temp2, tempBean1, string and intent1. Rename these so the code says what it holds, with no change in behaviour.

In MyMaterialAdapter, convert branches on isBackground==1. Only that branch sets the add-label text and toggles tvNotZip from the files URL. The other branch leaves tvNotZip alone for normal items. The value selects a list variant rather than answering a yes/no question, so I am renaming it to listType in the field, the constructor parameter and the class doc. I am keeping it an int compared against 1 rather than turning it into a boolean or an enum. That keeps every caller's constructor arguments the same and makes the rename purely mechanical. Callers pass the value by position, so they probably need no edits, but I still need to check each construction site.

In the same pass I am renaming locals in BgMyMaterialFragment and MyMaterialFragment. The names become userMaterialVideo, materialVideoBean, localEntry, json and intent. Nothing else moves: the "本地" entry at index 0, events 5, 6, 7 and 9, and the parseInt on the video id all stay as they are. A test only needs to confirm that both list types still render as before and that item clicks post the same event payloads.